The import block in ArticleImageListActivity is out of order. The three OkHttp imports sit in the middle of the project's own imports, between GifSavedRunnable and Logger. The imports should be grouped conventionally so the header reads cleanly and stays stable under IDE import sorting. Behavior must not change.

Right now the file imports android.view and android.widget classes, then java.io, then a run of project classes. The three com.squareup.okhttp imports (OkHttpClient, Request, Response) sit inside that run, just before Logger. This is probably left over from adding the networking code without re-sorting. It makes the third-party dependency harder to spot, and the next automatic import optimization will likely move these lines anyway, adding noise to an unrelated change.

I'll move the OkHttp imports into their own block between the Android imports and java.io, with a blank line on each side. The project imports then form one unbroken group ending in Logger. Only import placement changes, and no import is added or dropped, so compiled behavior stays the same. The only check needed is that the file still compiles. I'm leaving the other existing groupings as they are rather than re-sorting the whole header.